In the notification write task, the local that holds the fragment's base URL is named `encodedState`. That name is misleading: it suggests some encoded state, but the value is just the base URL. Readers trying to follow how the result string is put together get confused by it. It should be named for what it holds, with no change in behaviour.

The method builds a `Uri` from its builder. It takes the fragment's base URL and the URI's encoded query. It sizes a `StringBuilder` to exactly the base URL length, plus one for "#", plus the length of `String.valueOf(encodedQuery)`. It then hands the three parts to `CameraUtils.appendThreeTo`. The local holding `fragment.getBaseUrl()` is called `encodedState`. Nothing gets encoded there, and the nearby comment already calls it "the base URL". I'll rename it `baseUrl` so the name, the comment and the getter agree. This matches the other renames going in now: `l` to `list`, `_id` to `flagsColumn`, `_package` to `packageName`, and `shortArray` to `selectedIds`.

This is a rename only. The length arithmetic and the argument order to `appendThreeTo` stay as they are. So does the null-safe `String.valueOf` on the query, which counts a null query as "null". There is no new logic, so no new test is needed. An existing check that the output equals the base URL, then "#", then the query is enough. I only need to make sure the name `baseUrl` doesn't clash with any other local in scope.